The feedback screens call presenter, view and adapter methods by meaningless names such as m, f5, h0, d and b. This makes the flow hard to follow, and it is easy to wire the wrong call. The methods for loading, selecting and showing feedback types, talks and messages, and for setting adapter data, should be given descriptive names, with behaviour unchanged.

In ChooseFeedbackTypeActivity, initPresenter creates the presenter and calls f5 to start loading. The item click listener passes the raw position to h0. The view callback m swaps data into the adapter with d and then calls notifyDataSetChanged. The sibling screens follow the same pattern. FeedbackActivity uses j6, i0, h0 and m. FeedbackListActivity uses h0, m0 and m. Both adapters expose b. None of these names says what the method does, so I am renaming by intent: f5 becomes loadFeedbackTypes, h0 becomes selectFeedbackType, m becomes showFeedbackTypes, and the adapter's d becomes setData. This is a rename only. I am not touching behaviour, and the ordering where initPresenter runs before initAdapter stays exactly as it is.

The comment in onCreate names m, so it has to name showFeedbackTypes now. The same name change has to reach the view interface the activity implements, the presenter and the adapter class. Those files probably change alongside this one and still need a check. I am using setData across all the adapters for consistency, instead of per-class names. Compiling is the main test. A quick check that choosing a type still loads and selects the same rows would confirm that nothing moved.